The README's start example can only click, type and press back once the app is already running, so it always runs with default state. There is no way to reach screens that depend on saved preferences (such as the promoted-app list the ad SDK stores) or on static int modes like the ad settings. Users want to seed these before launch from the same steps property, so that those paths can be shown.

Today run() gets the application, builds the launch intent and opens the launcher activity, then reads the "steps" system property and handles each token against the current screen: "back", a view id to click, or id=text to type. Everything happens after launch, but state like a SharedPreferences string or a static int field has to be in place before the first activity reads it. So I split the property once into a steps array and make an earlier pass over it, before getLaunchIntentForPackage. In that pass, pref:file:key=value runs getSharedPreferences(file, 0).edit().putString(key, value).commit(). set:Class.field=number splits at the last dot, loads the class with Class.forName and calls setInt(null, ...) on the public field. The later loop must skip these tokens, along with empty ones, so they are never handled as clicks.

I keep it inside the steps property and don't add separate system properties, so one command line still describes a whole run. Some edge cases: the value in pref: may itself contain '=', because I split on the first '=' only. A set: value that is not an int, or a name with no dot, throws and fails the run, which is fine for a demo. A companion test should check that seeded preferences and modes reach the screens, and should reset the static modes afterwards.